The train camp card adapter still hides and shows its small status icon through the free-standing `gone(view)` and `visible(view)` helper calls. The rest of the project is moving to the view-receiver style. This adapter should match, so visibility handling reads the same everywhere and the old helpers can eventually go away.

In the binding code, type "1" hides `ivStatusSmall` with `gone(ivStatusSmall)`. Every other type shows it again with `visible(ivStatusSmall)`, because a recycled holder may have been hidden by an earlier type "1" row. The calls themselves are correct. The need is consistency: the project probably now offers `gone()` and `visible()` as extension functions on View, and these wrapper calls are the old form. I'm switching both sites to `ivStatusSmall.gone()` and `ivStatusSmall.visible()` rather than dropping in raw `visibility = View.GONE`, because the extensions are the project-wide convention.

The behaviour has to stay identical. Type "1" must still hide the icon, and the else branch must still make it visible again so recycled rows don't keep a stale hidden state. The status colour `when` blocks stay as they are. I still need to check that the extension imports resolve in this file and whether the old free functions are still used elsewhere before removing them.